The practice screen test never checks that the song stepper wraps downward. Stepping below Song 1 should land on Song 128, reach the module as NRPN 108/4 with index 127, and show on screen. That path should be covered so a regression in the wraparound gets caught.

The practice screen test already drives the steppers, which run in the order meter, song, mode, difficulty. It checks that the meter step from 3/4 to 4/4 reaches NRPN 111/11 as 0x24. It then clicks the third "+" for the mode and waits for the NoClick31 instructions. The song stepper is never exercised. Its most fragile case is stepping down from the first song, where the index has to wrap to the last one and not go negative or stop at zero.

I'll put the song check between the meter and mode steps, since that matches the stepper order. The test clicks the second "-" and waits until the module's parameter at 108/4 is 127. It then asserts that the practice_song string with "Song 128" is on screen. Checking both places matters: the value sent to the module is the zero-based index, while the label is one-based. Testing both pins down the off-by-one between them. I'll use waitFor rather than a bare assert, because the parameter reaches the module asynchronously.